The news record detail screen no longer builds against the current news record type because it reads the title, content, link and link title in a way that type does not support. It should show these values again, with the link button behaving as before.

The fragment fills its views from viewModel.newsRecord inside a run block. It reads title, content, link and linkTitle as plain properties. The record type probably now exposes these four values only through getter methods, so property access no longer resolves. timeForShow is still read as a property, and I expect it still resolves, but I should confirm that. I will call getTitle(), getContent(), getLink() and getLinkTitle() directly. I could instead add Kotlin-style properties to the record type, but that touches the model for the sake of one screen. Related screens are already being moved onto explicit binding accessors, such as the getters in MainPagerBinding, so explicit calls match that work.

The existing behaviour must not change. A null content still becomes an empty string once "#" characters are stripped. A null or blank link hides buttonView. Otherwise the button becomes visible, shows the link title and gets the DialogButtonListener. A test should pin these three cases down: null content, a blank link, and a non-blank link with its title.